The module class behind the check-in and verification bindings is named NetworkModule2. The name says nothing about what the class provides and is easy to mix up with NetworkModule. Give it a name that reflects its check-in role, with every factory and the app component still compiling and wiring the same way.

Right now SecureServiceFactory keeps a NetworkModule2 field, and both its constructor and its static create method take one. get() calls module.provideSecureService with the PublicApiClient from its provider, then wraps the result in a null check. The class itself holds provideSecureService, provideAuthService, provideSharedPreferences and a static provideCheckInRepository, all used to build CheckinManager and its dependencies. So I'm renaming it CheckinModule, rather than folding it into NetworkModule or splitting it up, because that fixes the confusing name without changing any bindings.

This has to be a pure type rename. In SecureServiceFactory only the field, constructor and create signatures change, and the get() logic and null check stay exactly as they are. The same goes for SharedPreferencesFactory and AuthServiceFactory. CheckInRepositoryFactory's static call changes too, as do DaggerAppComponent's import, its builder field (still named authModule) and its default instantiation. I still need to search for any other references. Nothing behaves differently, so the test is simply that the project compiles and that the check-in graph resolves as before.